The chat assistant screen and the contract viewer load their web addresses from constants with meaningless numbered names. Nothing in those names says which endpoint each one is. The names should say what each address serves, so nobody confuses them with the other numbered base URLs, and every use should keep loading the same pages.

In Constants, the chat-stream address for the question-and-answer assistant is named BASE_URL14, and the contract-view prefix is named plain BASE_URL. Only the trailing comments explain them. They sit among BASE_URL11, BASE_URL13 and BASE_URL15, which point at other hosts, so the number or the missing suffix does not tell which endpoint is which. OnlineAnswerActivity's initData loads BASE_URL14 into mWebView, and even its doc comment has to name the constant. WebActivity appends an id to BASE_URL.

I'm renaming just these two constants to CHAT_STREAM_URL and VIEW_CONTRACT_URL and leaving their values exactly as they are. The other numbered constants are out of scope here. Every reference has to move with the rename: the activity's loadUrl call and its KDoc, WebActivity's id branch, and the FinanceJobsTest assertion on lastLoadedUrl. That test should still pin down that the chat screen loads the chat-stream address and has JavaScript enabled. Other code that uses these constants probably exists and still needs a search.